When a custom-duration toast is shown while an earlier one is still running, the earlier one's end timer can still fire. It then cancels the new toast and its timers early. Each call should keep its toast up for its full duration, even when calls overlap or come from different threads.

Today showCustomTimeToast stores the toast and the two Timers in shared fields. The end task it schedules reads those fields when it fires. It calls toast.cancel() and cancels and nulls startTimer and endTimer, whatever they point to by then. A comment says a cancelled Timer gets replaced with a fresh one, so a later call swaps in new timers. But an end task from the earlier call that has already started running, or is about to, still tears down the new toast and timers. Nothing orders the method against these callbacks either, because they run on the Timer threads.

My fix is to make the method synchronized and have each end task capture its own endTimer in a local. Inside a block synchronized on the instance, the task returns early unless endTimer is still that same Timer. A stale task then does nothing. I could instead rely only on cancelling the old Timer. That doesn't stop a task that is already running, so the identity check is still needed.

A test should start one toast, start a second before the first ends, and check that the second is not cancelled when the first's duration runs out.